Every screen reads the logged-in user's id through a helper called getUserId_2(). The name does not say what it returns and is easy to confuse with other id accessors. All call sites, starting with order confirmation, should use one clearly named accessor so later readers know which id is being sent.

In the order confirmation screen, getUserId_2() supplies the "uid" body parameter for confirmShopCart. It also goes into the "uid" query parameter of the gotoPay URL that is handed to WebviewActivity. Many other activities call the same helper for fields named uid, jid, id, userId and belongMember. The "_2" suffix suggests a second variant, but nothing in the name says it is the login user's id. I am renaming it to getLoginUserId(), which I assume lives on BaseActivity, and keeping its behaviour. I prefer a rename to adding a wrapper, because a wrapper would leave two names for the same thing.

I swap each call one for one and change nothing else about the requests. The old method's definition and any remaining callers still need checking so the build stays clean. WelcomeActivity compares the id against "1", so its return value must be exactly the same as before. A test should confirm that confirmShopCart and the pay URL still carry the same uid.